The course-list presenter builds its requests against a type imported as `h.i` and chains single-letter calls named `a(...)` for applying the scheduler transformer, subscribing, and registering the result with `subscriptions`. Nobody reading it can tell what each step does, which makes an already fragile flow hard to review. That flow is the scheduler setup, the callback, and the registration that lets the presenter cancel the request. Several other presenters have the same pattern. I want this presenter to use the reactive library's ordinary, readable API, with the same request, callback and cancellation behaviour it has today.

Today `loadHaveLearned` and `loadLearning` each take the observable from the model and call `a(...)` with `SchedulerTransformers.transformerFor(getProxyView(), true)`. They then call `a(...)` again with an `ApiCallback` subclass, keep the returned handle typed as `i`, and pass it to `subscriptions.a(...)`. The comments already spell out the intent: the handle goes into subscriptions so the base presenter can cancel it, and a late reply must not reach a view that is gone. The names say none of that. I can't tell from `a` whether a line composes, subscribes, or adds, and the `i` type is just as unclear.

The fix is to name things for what they are. The handle becomes `rx.Subscription`. The transformer step becomes `compose`, the callback step becomes `subscribe`, and registration becomes `subscriptions.add`. The model calls stay as they are, and so do the transformer arguments, the callback bodies and the registration of every request. I'm deliberately not restructuring anything, such as moving to a different disposable container or a helper that wraps compose-and-subscribe. That would change behaviour and widen the review. The point is readability with identical semantics.

Other presenters share the pattern: LearningPresenter, TocLearnPresenter, the platform and system message presenters, and LiveRecordListPresenter, though the latter applies `SchedulerTransformers.ioTransformer()` in most of its calls. I'll convert them at the same time so the codebase doesn't mix the two styles. Any remaining `h.i` imports elsewhere still need a look. I also have to confirm that `subscriptions` in the base presenter really is a subscription container exposing `add`, and that `ApiCallback` is a subscriber that `subscribe` accepts. Otherwise this won't compile. A test should check that each load call registers exactly one subscription and that it is unsubscribed when the presenter is released. The success and error callbacks should still reach `showLearning` and the other view methods as before.